When the mobile order screen checks for reservation conflicts and `hourFrom` or `hourTo` is not a valid UTC timestamp, the check crashes instead of finishing. It should behave like a missing time: still emit `ConflictChecked`, with no dates and an empty conflict list, so the screen does not break.

Right now `MobileOrderScreenActionCreator` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and calls `parse(hourFrom)` and `parse(hourTo)`. The single-argument `parse` throws `ParseException` when the text does not match, and nothing here catches it. So a malformed or empty time string stops the flow before `ConflictChecked` is emitted. The comment below says a missing restaurant or time should still emit `ConflictChecked` with no dates, so the bad-input path is the one that breaks.

I'll switch to the overload that takes a `ParsePosition(0)`. It returns null on failure instead of throwing, so a bad string becomes a null date. The downstream code probably already treats a null date as "missing", but I still need to check that it accepts a nullable `Date`. I prefer this to a try/catch because it is smaller and keeps each field independent: one bad value does not throw away the other.

A test should check three cases. A malformed `hourFrom` gives `ConflictChecked` with no dates. A valid UTC string still parses to the same instant. An empty string also gives no dates.